The alert map screen no longer works with the reworked base fragment, which now exposes the title, layout id, arguments bundle and host under different names and gives the udid through the host's user session. The screen also has standing problems. The directions presenter is never set up before use. The AED name and address card is built but never shown. The directions button stays disabled after the first tap. Building the card crashes when no AED was passed. The screen should compile, show the AED card, tolerate a missing AED and let users step through directions.

Today the fragment sets `screenName`, `layoutResId` and a `NavEvent` before `super.onCreate`. In `onCreateView` it writes the udid into `args` from `app.getDataManager().preferences`, calls `navigationHelper.init(args)` and, when an `EXTRA_AED` is present, stores its lat/lon in `args` and configures `mMapView` with `app`. The base class now offers `title`, `layoutId`, `arguments` and `host`, and the udid comes from `host.getUserSession().firstResponderPreferences`, as the other fragments that move to the same base now do. So the first job is to rename these uses consistently in `onCreate`, in the udid write, in the `restoreState` and `withApplication` calls, and in `onNavigateClicked`. I pass `title` into the `NavEvent` so the event label matches the screen title.

`navigationHelper.init` is called without anything in this method assigning `navigationHelper`, and I can't rely on the base class to do it. I'll construct an `AlertMapPresenter` with `host`, `context` and `this` right before `init`. That matches how `CodeValidation` now builds its presenter on each view creation. It also means a recreated view gets a fresh presenter that sees the current `arguments`, including the udid written just before.

The address card code builds `mLayout` from a name text view and a description text view, but nothing ever hands that layout to `mAddressCard`, so the card shows nothing. I'll attach it with a null title, zero content padding and no action views, then call `buildWithTitle`. The same block reads `aed` directly. The map setup above only runs when the AED is non-null, so the card needs to tolerate null too. An empty name and skipped address parts are enough, so every `aed` access gets a null check. The joining behaviour stays as the comment describes: a null address with a zip still yields a leading ", ". That is cosmetic and I'm not changing it here.

The drawable and colour lookups go through `MarkerIcons.getDrawable` and `ColorUtils.getColor`. `ContextCompat` already does exactly this and is what the alert cards and profile screens now use, so I'll switch to it and drop those two imports. That removes a dependency on helpers that are probably being retired along with the base class changes. I still need to check that nothing else in this file uses them.

`onNavigateClicked` disables `directionsAction` before handing the step to the presenter, to stop repeated taps. But `showStep` only changes the label, so after the first tap the button never comes back. The presenter reports the next step through `showStep`, so that is the natural place to call `enable()`. The button stays locked while a step is in flight and unlocks once the next step is known. If the presenter fails without calling `showStep`, the button stays disabled. That is worth checking in the presenter, but it is outside this change.

A test should cover several things. The `arguments` bundle handed to the presenter carries the session udid and, when an AED is present, its lat and lon. Creating the view without an `EXTRA_AED` does not throw while building the card. The address card receives the layout with the name and the comma-joined address. After a tap disables the action, a following `showStep` re-enables it and sets the new label.